Several screens call the fragment helpers for closing or opening the soft keyboard, restarting input, hiding navigation, hiding, checking network connectivity and posting or removing delayed tasks in a plain-function form, with the fragment passed as the first argument. Today these helpers exist only as extensions on Fragment, so those call sites do not compile. They should work as written without rewriting every screen.

The file defines these helpers as extension functions on Fragment, such as closeInput, openInput(v), restartInput(v), hideNavigation, hide, isNetworkConnected, postDelayed(ms, function, runnableTaskHelper), removeCallback and removeCallbacks. Callers that write closeInput(fragment) or postDelayed(fragment, ms, fn) find no matching top-level function. I could rewrite every call site into the receiver form, but the number of screens and their Java or Kotlin mix make that churn, so I add thin top-level overloads that take the fragment first and forward to the extensions. No logic is duplicated, and postDelayed keeps its nullable runnableTaskHelper default of null and still returns the Runnable.

An extension on Fragment and a top-level function taking a Fragment compile to the same JVM signature in the same file class, so each forwarder needs its own @JvmName, like closeInputOf or postDelayedOf. Java callers would probably use those names. Kotlin resolution should not be ambiguous, because receiver and argument forms differ. A test should check that each forwarder gives the same result as its extension, for example isNetworkConnected, and that postDelayed followed by removeCallback cancels the task.